Today every slayer gem hands out tasks from the whole pool of monsters the player can be assigned. The gem a player uses makes no difference. A low-tier gem should be limited to monsters that suit its tier, so the gem tier carries meaning in progression. Higher or uncapped gems should still give any monster.

Right now ItemSlayerGem carries only its kit name as `key`. On use it calls `player.rsmc.slayer.updateTasks(key, player)` on the server. The manager then filters SlayerMonsters only by `canAssign(player)` and picks by weight. The gem's tier data already exists as SlayerGemData, holding `tierValue` and `capSlayerRange`, but nothing reads it on the task path. The plan is to pass the kit's SlayerGemData into the item through its constructor and forward it to `updateTasks`. The manager then filters by the gem too. Putting the rule in SlayerGemData as a `canGive(monster)` check keeps the tier arithmetic next to the data it depends on. The alternatives are looking the data up by `key` or scattering the check across call sites, and I'd rather avoid both.

The register in GemItemKitRegister has to pass `kit.slayerGemData` when it builds the item. Any other construction sites of ItemSlayerGem, and any other callers of `updateTasks`, still need a look. There is one edge case: a capped low-tier gem may find no eligible monsters. The `?: return` after the weighted pick leaves no task in that case, which the code already handles. A test should pin down that a capped gem never gives a monster above its tier's limit, and that an uncapped gem's candidates are unchanged.